The manual cost-control reconnect test seeds an "automatic order" entry in a separate Redis group before it starts. That entry has nothing to do with what the test checks, which is whether manual execution keeps working after the import thread's database connection drops. It also sends the manual orders at priority 1. The test should exercise only the manual path, at priority 9, and its cleanup should remove exactly the Redis keys that run leaves behind.

Right now the test resets the BR_RCA_CTRLINFO_BATCH rows, pushes "automatic order" onto FEE:GROUP:I5-K_9, and calls start(). It then pushes a manual order with PRI "1" onto FEE:MANAUL:EXEC:BR_RCA_CTRLINFO and waits for "02/1/null" on shard I5K. After the connection drop it repeats this for I5L. The finally block deletes FEE:MANAUL:GROUP:I5-K_1 and FEE:GROUP:I5-K_9. The automatic-group seed probably adds an unrelated input that can interfere with or mask how the manual orders are handled. I would rather the only traffic be the manual orders under test.

I will drop the rpush onto FEE:GROUP:I5-K_9 and change the order template's PRI to "9". The cleanup then needs to follow. It seems the manual group key ends with the priority, so the key created is probably FEE:MANAUL:GROUP:I5-K_9 rather than I5-K_1. I still need to check that naming in the executor. Nothing writes FEE:GROUP:I5-K_9 any more, so that key leaves the del call. The waitFor expectations for both shards stay as they are, because the expected state "02/1/null" does not appear to depend on priority. The test should still show that the second order, sent after the connection drops, completes on I5L. It should also leave no stray keys behind.